Firing an event for a listener method that takes no parameters fails when clone-if-possible is turned on. Callers pass null as the argument array, and the dispatch never reaches the listeners. No-argument events should be delivered to every registered listener like any other event.

Inside the fire runnable, while holding fireLock(), the code checks isCloneEventsIfPossible(). If it is on, the code loops over args to see whether every argument is Cloneable and has a clone method. When a no-argument method such as alarmCleared is fired with a null args array, that for-each loop dereferences null. The task is probably thrown on the dispatching thread and swallowed there, so no listener is ever called. The loop is also gated on isCloneEventsIfPossible() directly rather than on the local canClone it has just computed, so canClone adds nothing to the check.

I will fold the null check into canClone and gate the loop on canClone. That means "no args" follows the existing "share the originals" path instead of needing a separate branch. Some other code in the method probably also touches args and may need a look. A test should fire a no-argument method with a null args array and show, through a latch, that the listener is called. The existing test interface gains a second method, so its lambda becomes an anonymous class.